When I edit a department's address and pick a district that has no business areas, the area field shows the district, but the confirmed address does not name it properly. For "东城区" plus a street it should read "北京市东城区…", with the district named exactly once. Other labels built from a district and business area must keep naming a district once too.

Today `DistrictDialog.onSelected` does not pass the real child when a district has no business areas, that is, when child == parent. It passes a fresh `District` with the parent's id and an empty name. That trick keeps hyphen-joined labels from saying "东城区-东城区". But any consumer that reads the child's name, such as the address composer, probably gets an empty string, so the district drops out of the address. The fix belongs where the duplication happens, not in a fake object that every listener has to work around. I will hand listeners the child as it is and make `DateUtils.join` skip a non-empty part that equals the previous kept part. Labels still read "东城区" while the address sees a real name. I also need to update the class comment on `DistrictDialog` and the javadoc on `join`.

Edge cases: empty parts are still skipped, and the comparison is only against the last kept part, so repeats with another kept part between them stay. I should check other `DistrictListener` implementations for anything that relied on the empty name or compared ids. The test opens department 3 for editing, picks the default district, confirms, and checks that the area field shows "东城区". It then types a street, confirms, and asserts the address reads "北京市东城区学院路柳岸大厦七层".